The course view model types its mutable state holders, the flag state and the selected course state, with an unclear project-internal type, i0_2. That makes the code hard to read and ties it to that type. These holders should be plain kotlinx.coroutines MutableStateFlow values, so the view model's state is typed in standard, recognisable terms.

CourseViewModel declares flagState as i0_2<Boolean> and selectedCourseState as i0_2<VocabCourse?>. Its public read-side properties, flag and selectedCourse, are typed app.flow2.T_2. The file already imports asStateFlow from kotlinx.coroutines, which suggests the public views come from those holders. The need is to give the two mutable holders the standard MutableStateFlow type instead of the opaque i0_2. I'll swap the i0_2 import for MutableStateFlow and retype both fields. I'm leaving flag, selectedCourse and courses on T_2 for now so the exposed API stays as it is.

The init code is not in the hunks I'm touching, so it still needs a look. Wherever flagState and selectedCourseState are built, they have to construct MutableStateFlow with an initial value. Anywhere that derives flag or selectedCourse from them must still produce something assignable to T_2. Other call sites that rely on i0_2-specific members need checking too. A test should pin down that updates to flagState and selectedCourseState still reach flag and selectedCourse, including setting the selected course to null.